TimerBar draws the mirrored left end of the timer frame, and the start of its fill, by passing the bare number 8192 as the DirectGraphics manipulation. A reader cannot tell from the code that this means a horizontal flip. The calls should say what they do, matching the other screens that draw mirrored images, while the rendered output stays exactly the same.

In TimerBar, the frame is built from timerImages[0] for the left end, drawn through Display.directGraphics with manipulation 8192, plus tiled middle pieces drawn through the plain Graphics. The fill does the same with timerImages[2] and timerImages[3] under a clip sized by remainingTime / maxTime. The value 8192 is the Nokia DirectGraphics flip-horizontal flag. Elsewhere the only explanations were comments in Display, and those comments lose the numbers as the same cleanup happens there, in HookGameScreen, MatchGame and SlidePuzzleScreen.

I'll import com.nokia.mid.ui.DirectGraphics and use DirectGraphics.FLIP_HORIZONTAL in both calls. A local constant would also work, but it would duplicate what the API already names, and the other files use the API constants. A comment alone leaves the number in the code. The constant has the same value, so the bytecode and rendering don't change, including the clipped fill at zero or full time. A quick check is that the left cap and fill start still appear mirrored, exactly as before.